The model classes' hand-written serializers are written against short, unclear names for the serialization types and calls. Device is one example; Coin, Data and AskRequest are others. No one can tell what a call like `l`, `a0`, `I`, `P` or `b0` does without digging. These classes should be written against the serialization library's own named API, with the same meaning. Wire behaviour must not change: the same serial names, element names, element order and null handling. The code should read clearly and build against the library directly, and its index comments should make sense.

Device.DeviceSerializer builds a descriptor named "world.border.free.model.Device" with 13 optional elements, in order from "id" to "manufacturer". It implements `z8.x` and exposes that descriptor through `a()`. Serializing happens in `e`, which writes each non-null field through `I`. Deserializing happens in `b`, which loops on `b0`, stores each value with `P` and sets bit n of `seen` for index n. Child serializers come from `c`, and `d()` is an empty void method. The whole thing works, but every type and call has an unclear short name. Even the class comment must refer to "the l calls" and to "e, b, c". So the problem is readability, and being able to build against the library's real names.

I want a one-to-one rename that keeps the structure intact. The type names I need are PluginGeneratedSerialDescriptor, addElement, getDescriptor, serialize, deserialize and childSerializers. The encode side uses beginStructure and encodeNullableSerializableElement. The decode side uses decodeElementIndex and decodeNullableSerializableElement, and both sides close with endStructure. Errors go through UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. Nullable child serializers come from BuiltinSerializersKt.getNullable. I could collapse all of this into an annotated model and let the plugin generate the serializer. That would lose the explicit index and bit comments these files depend on. It would also make Device differ from Coin, Data and AskRequest, which need the same treatment. Keeping the hand-written form means the indices, the `seen` bits, the serial name and the element count of 13 stay exactly as they are.

A few calls do not map by name alone. `a0(descriptor)` takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I will pass the same index the following encode call uses, 0 through 12, so each field asks about itself. `d()` returns nothing, while typeParametersSerializers must return an array. Device has no type parameters, so I return an empty one. The result of `input.B()` is ignored today. decodeSequentially will be ignored the same way, so the index loop still handles fields in any order. An index outside 0..12 throws UnknownFieldException, and -1 ends the loop.

Other behaviour stays as it is. The constructor's required-field check masks `seen` with 0, so it never fires. It only changes to call throwMissingFieldException. A repeated index still sets its bit again and passes the earlier value back into the decode call. Companion.serializer() will now return KSerializer<Device>. User goes through User.UserSerializer.INSTANCE on both encode and decode and in childSerializers. I still need to check that User's serializer is converted the same way, so that it is accepted where a KSerializer is expected. Coin, Data and AskRequest get the same treatment, including their comments that mention `l` calls, since Data nests Device and the others. Any remaining files that use the old short names probably need it too.

The comments should describe the new calls. The note on element order should say that the addElement calls fix the indices. The note on null handling should name shouldEncodeElementDefault and the string serializer. The note on the decode loop should name decodeElementIndex and UnknownFieldException, and the note above the element list should say 13 must match the number of addElement calls.

Tests should pin down the descriptor: its serial name, 13 elements, and element names in the order given. They should also check that childSerializers returns 13 nullable entries, with index 3 being the User one. A round trip should show that null fields are left out when encoding, absent fields come back null, and fields given in any order decode correctly. An unknown index should raise UnknownFieldException. Finally, typeParametersSerializers should return an empty array.